One-key phone login does not work: the token from the login page is not sent under the field name the login request expects, and the login view models rely on unclear internal helpers and an old requestNet callback form. One-key, SMS and code login should compile and complete sign-in.

When the login page returns a token, OneKeyLoginActivity builds OneKeyLoginBody with token = it, but the body's field is now accessMobileToken, so that call has to name it. The activity also extends BaseVmActivity directly; I switch it to Hilt_OneKeyLoginActivity with the same binding type parameter. That name is unclear, so I probably need to check that it still provides vm and enableTitleBar. In the view models, results are wrapped through a_2.v and ObjectUtils.asFlow, imported from androidx.work.impl.utils. Those names are unclear, and the callbacks still use onSucceed/onSuccess/onError and a scope argument.

I replace that wrapping with a project asFlow extension and use requestNet's result/error callbacks. Since the repository will return LoginData? and Any?, I need to confirm how asFlow and result handle a null reply. I pass member_token to MemberUserBean in place of userToken. A test should check that the token goes out as accessMobileToken and that a successful login stores member_token in both Global.headToken and MemberUserBean.